The enum-descriptor branch of the shared callback class still builds its descriptor through opaque short names: a G3.u_2 constructor, a G3.S_2 type, and an m(...) call. These are hard to read. Other serializers now use the real kotlinx.serialization names, so this branch should match them.

Case 4 of ActionLambda's dispatch takes the enum constants from primitive.a and the serial name from payload. It builds a descriptor sized to the number of constants, then registers each constant's name with a false flag in declaration order. That order is what keeps element indexes aligned with ordinals. The logic is fine. The problem is that G3.S_2, G3.u_2 and m are unclear names, while the neighbouring model serializers are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, decodeElementIndex and similar. I'm renaming in place, not restructuring.

I'll import kotlinx.serialization.internal.EnumDescriptor and PluginGeneratedSerialDescriptor. I'll construct an EnumDescriptor(name, elementCount), keep the variable typed as the base descriptor, and call addElement(value.name(), false) in the same loop. The loop, the order, the flag and the return value stay as they are. Other short names elsewhere in this class, such as primitive.a, still need a look separately. A test should check that the returned descriptor keeps the given serial name, has one element per constant, and that element names match the constant names in ordinal order.